Several download-control methods exposed to React Native by the network module (stop, continue, cancel, and others) can return without ever settling the promise the JavaScript side is waiting on. This happens when no download record matches the given vid/url/tag, when the parameters fail to parse, or when an unrecognized action falls through. The JS caller's await then hangs forever and never learns whether the call worked. Every path through these methods should resolve the promise with a clear result: a parameter error when the input is bad or no record matches, and success when the request is a no-op.

Each of these methods takes a JSON string and a Promise. It parses the parameters with errorCheck into a DownLoadParamBean, looks up a DownloadEntity by the file path built from vid, url and tag, and then calls Aria to stop, resume or cancel. The happy path resolves with sendRNModuleResponseSuccessResult(""). Other exits are silent. The elvis guard `downloadEntity ?: return` leaves the method without touching the promise. In the continue path, an entity already in STATE_COMPLETE also just returns. Several JSONException catch blocks only print the stack trace. There is also an else branch in a when near the end that is empty. In all of these cases the JS side's promise stays pending forever.

The fix is to make every exit settle the promise. The guards become `return promise.resolve(...)`. That works because resolve returns Unit, which matches the Unit-returning method, so each guard stays a single line and the control flow does not change. A missing entity counts as a parameter error: the caller passed identifiers that don't match any record, so I resolve with sendRNModuleResponseParamErrorResult(). A completed download on continue is different. The caller's goal, a finished download, is already met, so I resolve with success rather than an error. The catch blocks that only print get the same param-error resolve. For the empty else branch I resolve with RnResponseBean(402, "params error!").toJson(). I should confirm that this matches the code sendRNModuleResponseParamErrorResult produces. If it does, calling the helper there would be more consistent.

I resolve instead of reject on purpose. The existing success and error responses all come back through resolve with a code in the payload, and JS callers probably branch on that code rather than catching. Introducing rejections would break that contract. I also need to make sure no path now settles the promise twice. Each added resolve sits on a branch that returns or ends the method, so that holds. Still, the continue method runs its work inside a nested block, possibly a thread or a callback, and I should check that its catch doesn't also resolve after an earlier return.

Tests should cover each entry point with unmatched vid/url/tag, with malformed JSON, and with an unknown action value, and assert that the promise resolves exactly once with the param-error payload. Continue on a completed entity should resolve with success, and Aria should not be asked to resume it.